This order-commit loader is hard to read. It spells out long package paths for the app context, the network loader base class and the loader helper every time it uses them. The quantity parameter of `commitOrder` is misspelled as "quanlity", in both the signature and its comment. Nearby order and address classes are getting the same kind of tidying. I want this class to read cleanly with correct naming. Nothing may change in how orders are posted, which parameters and values are sent, or how the request task is set up.

Today `OrderCommitLoader` extends `com.lf.controler.tools.download.helper.NetLoader` by its full name. `getInstance` builds the singleton from `com.lf.app.App.mContext`. The method that builds the request sets the `/order/addOrder` URL, the "method"="add" parameter, the cookie path under `App.mContext.getFilesDir()` with `cookieStatus` 2, the universal parameters through the fully qualified `LoadUtils.addUniversalParam`, and the `appKey` from the string resource. Several external types appear with their whole package, so the real logic gets buried in prefixes. `commitOrder` takes `int quanlity` and puts it into the `@quantity` slot of the `PRODUCT` template. The same misspelling appears in the explaining comment.

Nothing is broken in behaviour. The need is readability and consistency. The sibling classes are getting the same pass: the `AddressLoader` constructor parameter loses its misleading `m` prefix, `mDetletText` becomes `mDeleteText`, redundant `toString()` calls on `Gson.toJson` go away, and `createData` becomes `createDate`. This class should match that style.

I'll add imports for `App`, `NetLoader`, `LoadUtils` and `DownloadCheckTask`, and use the simple names throughout. I'll also rename the parameter to `quantity`. The rename is safe for callers because Java parameter names are not part of the call site. The positional order of `photo, address, time_stamp, quantity, order_type` stays the same. I could instead leave the qualified names and only fix the spelling, but then the class would stay out of line with the rest of the cleanup. I'm not renaming `time_stamp` or `order_type`. Those names mirror the request keys they fill, so changing them would be churn with little gain.

I need to check a few things before adding the imports. A class named `App` or `NetLoader` might live in `com.my.shop.order` or already be imported here, and either would make the simple name resolve to the wrong type or clash. The `DownloadCheckTask` import is probably there for the return type or local of the task-building method. I still need to confirm it is actually referenced, so I don't leave an unused import behind.

I'm deliberately not touching the known quirks documented in the comments. `replaceFirst` still treats '$' and '\' in photo fields as replacement syntax. A null photo field still throws. `address_id` is still sent only when an address is given. Those are separate concerns, and mixing them into a rename-only change would make review harder. The comment stays but refers to `quantity`, and its example, quantity 2 gives "quantity":"2", still holds. The singleton still lazily creates the instance from `App.mContext`, and `mCommitOrders` is untouched.

A test should show the change is purely cosmetic. Calling `commitOrder` with a sample photo, an address, a time stamp, quantity 2 and an order type should produce the same post parameters as before. That means `order_type`, `address_id`, `time_stamp`, and a `product` string containing "quantity":"2" with the photo fields substituted. A second case without an address should omit `address_id`. The built task should keep the same URL suffix, the "method"="add" parameter, the cookie path ending in "cookie", `cookieStatus` 2 and the `appKey` value. Beyond that, a clean compile with no ambiguous type references is the main evidence I need.